The AccPac export from billing does not produce a file. It marks every finalized, unexported invoice, of any document type, as exported to ACCPAC and reports a count and a list of ids. The billing manager, however, expects a status, a file path and a count. Worse, the marks are lost because the calling boundary never commits, and the customer export loses its records the same way.

The export should write the invoices of the current document type, in invoice-number order, to a file in the finance export folder (setting FINEXPORTDIRECTORY). It should report the status, file and count the way the billing manager reads them. Its marks, and the customer export records, should persist.

Today callAccPacExport runs queryHeaders for headers with a FINALIZATIONTIMESTAMP that are not exported to ACCPAC. It calls markExported for each one and returns a map with the count under key 1 and the id list under key 2. Nothing is written anywhere. The query also ignores documentType, so one delegate would sweep up other document types' invoices. BillingMgr.exportAccPac reads key 5 for the status, 6 for the file and 7 for the count, so it gets nothing usable. Separately, the caller's boundary does not commit. Every mark made here, and the CUSTOMEREXPORT rows inserted by the customer export further down, are rolled back when the boundary ends. The DAL's own stored procedures commit their own work, and this Java replacement has to do the same.

I'll filter the query on IH.DOCUMENTTYPE = documentType and order it by IH.INVOICENUMBER so the file is stable. I'll build one row per invoice with the billing export-file helper and resolve the folder from the FINEXPORTDIRECTORY setting through SystemSettingsAndModulesMgr. Then I'll write an "AccPac" .txt file. Only after the write succeeds do I mark the invoices. That way a failed write leaves nothing marked and the next run retries. Marking first would lose invoices that never reached a file. After the marks I call Transaction.commit(), put the path under 6, and return 0 under 5 and the row count under 7. I'll add the same commit at the end of the customer export before it returns customers.size().

Edge cases matter. When no invoices qualify, a file is still written and the count is 0. A ServerArchipelException from the write or the marks still becomes a SQLException, so the path key is never set on failure. The row builder probably reads the invoice's business unit and currency, so invoices without them need a check. The Hungarian resend path has the same missing-commit problem and needs the same fix.

A test should insert finalized invoices with a business unit and currency, and run the export inside a boundary that ends with Transaction.end(false). It should then assert that the file exists in the folder with one row per invoice, and that the ACCPAC marks survive the rollback. A second run should find nothing to export. Cleanup must delete the ACCPAC INVOICEEXPORT rows, the CUSTOMEREXPORT rows, and the fixture business unit and currency, because these are now committed.